The generated Kotlin DSL builders, such as VipLabelKt.Dsl, are annotated against protobuf Kotlin APIs that no longer match the runtime we build with. They should line up with the runtime's current opt-in marker and DSL annotation so the generated code compiles cleanly again.

VipLabelKt.Dsl opts in to InternalForKotlinProtobufGeneratedApi and carries both ProtoDsl and ProtoDslMarker. The companion's _create and the Dsl's _build are each also tagged with InternalForKotlinProtobufGeneratedApi. The runtime's opt-in marker for generated-code-only API is probably now OnlyForUseByGeneratedProtoCode, and ProtoDslMarker is the DSL scoping annotation to keep. That makes the old marker and the ProtoDsl annotation the parts to drop.

I'll switch the class-level OptIn to OnlyForUseByGeneratedProtoCode and remove ProtoDsl. I'll also take the old marker off _create and _build. I'm not swapping in the new marker there, because the class-level opt-in and the PublishedApi/JvmSynthetic pairing already cover them, and callers outside the module can reach them only through the inline builders. Those builders, vipLabel and VipLabel.copy, need the same OptIn change, and so do the sibling Dsl classes and any files that still use ProtoDsl. A compile of the module should confirm that no reference to the old marker remains. A test should check that vipLabel and copy still compile and still produce the expected messages.